The spring-driven scroll lambda in ComposeLambda still advances the offset through a `step` call on ScrollScope, while the surrounding code now refers to the real `androidx.compose.foundation.gestures.ScrollScope`. The scroll should go through that type's actual method so that this code matches the rest and keeps compiling and behaving correctly.

Today this branch casts its arguments to Floats and computes the distance as the target minus `scroller.offset`. It then calls `step(distance)` on `springState.spring`, cast to ScrollScope, and adds the result to the offset. Elsewhere, the placeholder type `r.ScrollScope` is being replaced with `androidx.compose.foundation.gestures.ScrollScope`. That type's method is `scrollBy`, so a `step` call probably no longer resolves. The cure is to rename the call, not to wrap or adapt it. The method takes the same Float distance and returns the consumed amount, which is added to the offset as before. I also update the comment so it says `scrollBy`.

Other places that still call `step` on a ScrollScope probably need the same rename, so I will search for them. A test should pin the example in the comment. With a target of 100, an offset of 40 and a scrollBy that consumes 30, the offset should end at 70, and non-Float arguments should still fail the casts.